The crop highlight code sets its outline and handle paint colours with raw hex literals (0xffffffff). Readers have to decode these by eye. The colours should be written in a self-describing way so the intent (plain white) is obvious, with rendering left exactly as it is.

In the HighlightView constructor, outlinePaint and handlePaint both get 0xffffffff, which is opaque white. Color.WHITE has the same value, so nothing changes at runtime. The only gain is that the reader sees "white" instead of having to count f's. This is one of several spots in the crop code and image capture helper where a magic number stands in for a framework constant. The layout gets Color.BLACK for its background, TRUE for the RelativeLayout rules, and the front-camera facing constant replaces the literal 1.

I leave outsidePaint at 0x99000000. It is a translucent black, Android has no named constant for it, and dressing it up would hide the alpha value. The only other edit is importing android.graphics.Color. No behaviour changes, so there is nothing new for a test to catch. Any existing rendering or screenshot check should pass unchanged.